In the education and goods product list adapters, rows with an empty poster path still reach out to the image loader to cancel a request, and the comments promise that cancellation. Those rows should simply show a cleared image without involving the loader, and the comments should say so.

Today each bind in EducationOrderProductAdapter, EducationCheckAllProductAdapter, GoodsProductsAdapter and GoodsProductsWithChooseAdapter does the same thing. A non-empty poster loads Constants.IMAGES_PATH plus the poster into the ImageView, in some adapters with the placeholder colour. An empty poster calls OkPicasso.get(itemView.context).cancelRequest(image) and then setImageDrawable(null). I want the empty branch to only clear the drawable. The cancel call probably buys nothing if OkPicasso.get hands back a fresh instance per call, because that instance would not know about requests started elsewhere. I still need to check that in OkPicasso before I rely on it.

The edge case is a recycled row. It first binds a product with a poster, then one without, while the first load is still in flight. If a shared instance does track that load, dropping the cancel could let the old poster land on the cleared view. A test should bind a poster row and then an empty-poster row on the same holder, and assert the image stays empty. The comments in all four adapters must stop mentioning cancellation.